PulseAnimation, like its sibling animation classes, drives its ObjectAnimator through unclear single-letter calls (a_, a, e) that do not line up with the animator API the project builds against. The pulse should set its duration, start, and seek to the saved play time through the real animator methods, so it compiles and behaves as intended.

In init, PulseAnimation builds an ObjectAnimator on "alpha" going from startAlpha to 0 and back to startAlpha. It adds a DecelerateInterpolator and attaches the listener. The duration, though, goes through a_(duration). In start, the code calls a() and then e(playTime). These names are unclear and probably do not resolve against ObjectAnimator. The intent is plain from how they are used: setDuration, start, and setCurrentPlayTime. I map each call to that real method. I keep the order the same, starting first and then seeking to playTime, so a resumed pulse picks up where it left off and does not restart from startAlpha.

The same mapping applies to the other animation classes: Rotate, Translate, Wipe, FadeIn/FadeOut, and the scale classes, which also use with, isRunning, cancel, getCurrentPlayTime and addListener. I rename consistently everywhere rather than adding wrappers. The rest of this file, such as any pause or cancel overrides, still needs a look for leftover short names. A test should start a pulse with a nonzero playTime and check that the current play time and alpha match that offset. It should also check that the duration equals the configured value.